The person-info guide and the privacy-protection screens need the site's id. They look it up under their own name in the app config, and that name does not exist today, so those screens have no site id to read. Expose the site id under the name they expect so they get the same value as the rest of the app.

AppConfig already keeps the site id twice. siteCode is the general copy, and SITE_ID is the copy the explain page reads. Both are set in one chained assignment from the siteId argument of the init method. The person-info guide reads a field called siteId, which AppConfig does not declare. That is the gap. I could point the guide at siteCode instead, but other code probably expects the siteId name already. The least disruptive fix is to add one more public static int alias and set it in the same chained assignment, so all three copies always get the same value. This fits the pattern the class already uses.

The method parameter is also called siteId, so the assignment has to name AppConfig.siteId explicitly, or it would just assign the parameter to itself. The new account-jobs test drives the privacy and guide screens. It should confirm that those screens see the configured site id after init and not the default of zero.